The header's inbox button and the profile link are meant to navigate with their option blocks: the inbox as a single top destination, the profile with the shared home options. Today those blocks don't take effect, so tapping the inbox button again while the inbox shows can stack a second copy.

In AddressClickAction, the inbox case passes InboxNavigation.options straight to navController.navigate. Case 12 does the same for the profile with NavigationOptionsBlock.navigateHomeBlock. InboxNavigation.options is a Function1 builder block: it only sets launchSingleTop on a navigation.NavOptionsBuilder it receives. Nothing runs that block against a builder, so navigate never gets real options. It probably picks an overload that ignores them, and the single-top behaviour never applies. The home block very likely has the same problem.

I'll turn each block into options at the call site with navigation.NavOptionsBuilder.build(...) before calling navigate, in both cases. That keeps the blocks as shared, reusable data rather than inlining launchSingleTop or changing the navigate signature for every caller. I still need to confirm that build has the contract I'm assuming: it creates a builder, applies the block and returns the finished options. I also need to check for other callers that pass raw blocks the same way. A test should navigate to "home/account_inbox" twice and expect one inbox entry on the back stack. It should also check that "home/account_profile" carries the home block's options.